When the camera guide is shown, a guide video activity is launched about 1.5 seconds later from a background timer. If the user leaves the camera screen within that window, the app can crash, because the fragment is no longer attached, or it can pop the video over whatever screen comes next. The video should launch only while the camera fragment is still around.

Today the guide code builds a TimerTask whose run() calls getActivity().startActivity(...) for VideoPlayActivity. It schedules that task on a fresh local Timer with a 1500 ms delay. The Timer is never stored, so nothing can cancel it. If the fragment is destroyed or detached before the delay ends, getActivity() returns null and the call throws on the Timer thread. If it is still attached but going away, the video launches over an unrelated screen. I'll keep the Timer in a field, mGuideTimer, and cancel it in onDestroy. That stops the pending launch in the normal teardown path.

Cancelling alone leaves a race: the task may already be running when onDestroy fires, or the fragment may detach without onDestroy running first. So run() also reads getActivity() once into a local and returns early when it is null. I'm keeping Timer rather than switching to the existing mHandler, to keep the change small. A Handler post would probably work as well. One edge case: the guide can probably be shown more than once, and each call overwrites the field. An earlier timer then can't be cancelled; it is still covered by the null check. A test should show the guide, destroy the fragment before 1500 ms, and check that no crash occurs and VideoPlayActivity never starts.